Some served AARs besides SmartRefreshLayout 2.0.x were also compiled against the old Android support library. These are the older version's rxlifecycle2 components, Album and Durban. They still reference android.support classes such as AppCompat activities, RecyclerView layout managers, CardView, FileProvider, Snackbar and BottomSheetDialog. The jetify step only knows the handful of names SmartRefreshLayout needs, so these libraries keep pointing at classes that don't exist in an androidx app and fail at load time. The jetify step should re-point every support class these AARs use at its androidx or Material equivalent.

The tool walks the given dirs and rewrites the constant pool of every .class file using a fixed table of old-prefix to new-prefix pairs. Today the table covers only what SmartRefreshLayout touched: annotations, AppBarLayout, CoordinatorLayout, Fragment, ContextCompat, the NestedScrolling family, ScrollingView, ViewCompat, ViewPager, NestedScrollView and RecyclerView. The rxlifecycle2 components, Album and Durban reach much further into the support library. They use appcompat activities and dialogs, the RecyclerView layout managers, CardView, PagerAdapter, DrawableCompat, MotionEventCompat, FileProvider, PermissionChecker, ActivityCompat, DialogFragment, Snackbar, BottomSheetDialog, the design R class and appcompat widgets. All of those are missing from the table, so the references stay unrewritten.

The support-to-androidx mapping is not a single prefix swap. The v4 and v7 packages were split across core, fragment, viewpager, recyclerview, cardview and appcompat, and most of design went to Material. So I keep the existing per-class style and add explicit entries where the destination package differs from the one a broader prefix would give. Two prefixes can be broad. Everything under android/support/v7/app/ belongs in androidx/appcompat/app/. Whatever is left under android/support/v7/widget/ should land in androidx/appcompat/widget/, which covers Toolbar, AppCompatImageView and similar.

The catch-all v7 widget prefix brings in ordering. If the tool tries entries in table order and takes the first match, the specific ones must come first: RecyclerView, the three layout managers and CardView go to recyclerview and cardview, not appcompat. I put the catch-all last and still need to check the matching loop to confirm it stops at the first hit. A similar concern applies to prefix overlap. "ViewPager" is a prefix of nothing new, but "Fragment" is a prefix of "FragmentActivity" and "FragmentManager", which both live in androidx/fragment/app, so that is fine. DialogFragment is a separate name and needs its own entry. "android/support/design/R" also matches R$id, R$style and the rest, which is what I want. I should check it doesn't catch any other design class starting with R that these AARs use.

The file's header comment should name the extra libraries so it's clear why the table grew. No other file needs to change if android-res.sh already runs the tool over the unpacked classes of these AARs. I should check that the script includes their directories.

For testing, I would run the tool over the three libraries' classes and scan the output for any remaining "android/support/" string in a constant pool. Every hit means a missing entry. I would also check that a RecyclerView.LayoutManager reference maps to androidx/recyclerview and not appcompat. A specific check on GridLayoutManager and CardView would catch any ordering mistake with the catch-all.